The goals tabs content exists in two versions: a composable function the goals screen calls, and a class-based version that has drifted from it. The class version shows the highest progress in the stats card instead of the best current streak, and it expects goal actions per Goal rather than per id. I want the screen to run on a single implementation that shows the best streak, so the two cannot diverge again.

Today GoalsScreen keeps selectedTab as a plain Int through a delegate and collects dailyGoals, weeklyGoals and monthlyGoals into plain lists. It passes these, plus a setter lambda, to the function GoalsTabsContent. That function then wraps everything back into state holders: it mirrors the tab index into a remembered mutableIntStateOf and uses rememberUpdatedState for each list, so that it can feed the tab-row helper. The class GoalsTabsContent already takes State<List<Goal>> and MutableIntState directly and is itself a composable (PaddingValues) -> Unit. Having both is redundant, and the class has fallen behind: it reads details.currentProgress for the stats card, and its goalActions type does not match the (String) -> Unit the screen passes.

I'll keep the class and remove the function, because the function was already rebuilding the same state objects the class accepts. The screen will hold the MutableIntState and the State values directly and call the class instance with paddingValues. The class then needs goalActions typed as (String) -> Unit and the stat computed from currentProgress.currentStreak. maxOfOrNull still falls back to 0 when there are no active goals. The tab-row helper gets a clear name and takes the function's place in its file, and the file loses its unused imports. The job test must build the class with state holders. It should check that the progress text "0 / 10" and the streak "0 days" render and that Delete still removes the goal from the repository.